The continuations used by HealthDataReader's suspend functions, such as the one for readSleepSessions, extend a project-local base class, SuspendContinuation4, instead of Kotlin's coroutine machinery. They should plug directly into the standard Kotlin coroutine runtime so resumption behaves like any other compiled suspend function.

Right now SuspendInvokeContinuation extends SuspendContinuation4, takes a SuspendContinuation4 as its completion and overrides invokeSuspend from it. It stores the result, sets the sign bit on label to mark a resumption, and re-enters the reader through the owner. Nothing here needs anything from SuspendContinuation4 that ContinuationImpl lacks, so I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, accept a ContinuationImpl completion and point the override comment at it. The invokeSuspend body stays as it is.

SuspendContinuation6 gets the same rebasing. Its constructor currently assigns host before calling super, which Java rejects, so it moves after super(completion). That is still fine because invokeSuspend only reads host after resumption. Any other subclasses or callers that pass a SuspendContinuation4 completion probably need checking. A test should confirm that a suspended read resumes through invokeSuspend and returns the reader's result.